The binding classes for item and screen layouts, including the tick item binding, call a project-local text binding adapter. They also look up view ids through R.ViewIds instead of the standard R.id. They should use the stock androidx data binding text adapter and standard resource ids, so they line up with the rest of the toolchain and resources.

Right now TickItemBinding2 imports TextBindingAdapter from an adapters package and calls its setText to push displayValue into tickText whenever dirty bits 3 are set. Its static block registers the ivTick view under R.ViewIds.ivTick at slot 2. Other bindings do the same with their own adapter imports, in both adapters and bindingadapters packages, and with R.ViewIds lookups. Those names don't match the standard androidx TextViewBindingAdapter or the usual R.id class, so I want every binding to target the real ones.

In this file the change is narrow. I swap the import and the setText call for TextViewBindingAdapter.setText, and I switch the id lookup to R.id.ivTick. The slot index 2 has to stay, because the constructor presumably casts by that index. The listener wiring and the early return are left alone. The sibling bindings need the same swap, including the getTextString and the AfterTextChanged listener type in the LinkedIn field. A test should inflate the tick item and check that ivTick resolves and that the text updates when displayValue changes.